The lazy getters in UserSession for id, avatar image, nickname, institution tags and institution id each end with a stray extra semicolon after the preference lookup. It is harmless at runtime, but it clutters the code and draws lint warnings about empty statements. Clean these up so the getters read plainly, and keep their behaviour exactly the same.

Each of the five getters, getId, getAvatarImg, getNickname, getInstitutionTags and getInsId, checks whether the cached field on user is empty using StringUtils.isEmpty. If it is, the getter fills the field from PreferenceHelper.getInstance().getString with the matching Constants key and an empty default, then returns the field. Every one of those assignments ends with a second, empty statement. Java accepts that, so nothing is broken. It is just noise that linters flag, and it makes the code look unfinished. The fix is to drop the trailing empty statement in each getter and change nothing else. I am not touching the caching logic or merging the five near-identical blocks into a shared helper, because this is a cleanup and any restructuring would deserve its own review.

This goes with similar small tidy-ups elsewhere: removing needless casts on setOnClickListener(null) and Glide.get(this), and returning the HTML string in getHeadHtml directly instead of through a temporary variable. Behaviour stays identical, so there is no edge case to worry about. The existing behaviour is still worth pinning in a test: an empty field falls back to the stored preference, and a non-empty field is returned unchanged.